The protected field in PixelAccessor that holds the height of the locked region is named lockFlags. It reads like a set of lock options, not a row count. Loop bounds and walker arguments look wrong at first glance. Give it a name that says it is the locked height.

PixelAccessor sets lockFlags from lockInfo.getBitmap().getHeight(), right next to lockedWidth. Every subclass uses it as the row count of the locked region. In this writer it is the fourth argument to PixelWalker and the bound of the row-copy loop, next to lockedWidth. The name suggests flags, so a reader checking those loops could think the bound is a bug or mix it up with the real lock options. The cause is only the name. The value and its use are right.

Renaming it to lockedHeight pairs it with lockedWidth. That is clearer than adding a comment or an accessor. Because the field is protected and used across many subclasses, every use has to change together. That includes BitmapConverter, the bit decoders, the CMYK and ARGB writers and the raster readers and writers, plus any comment that names the field, like the one in AbstractRasterWriter. Other subclasses not looked at yet probably need the same edit, and the compiler will catch any that are missed. No behaviour changes. The existing lock and copy tests should still pass, and a clean build confirms nothing still refers to the old field.